In the device state helper, several local variables have names that mislead readers. The sensor range text is held in a one-letter `s`. Curtain motor position values are stored in a variable called `lightness`. A parsed integer is named `valueStr`. The brightness percentage helper uses `lightness2`. Anyone maintaining the curtain and sensor description code has to work out what each one really holds. Please rename these locals so each name matches its content: sensor value text, curtain position, and a parsed level. Behaviour, output strings and public method signatures must stay exactly as they are.

Today `describeSensorValue` builds a value fragment into a local called `s`. When `minValue` equals `maxValue` it holds the single number, otherwise "min ~ max". It then appends `s` to a localized label and unit for each known sensor type. The code is correct, but `s` is used seven times across the switch, and a reader has to scroll back to learn that it is the formatted value text. I'll call it `valueText`. It is the same string, so every case still produces label, full-width colon, value and unit exactly as before, and unknown types still return the empty `modifier`.

The curtain branches are worse, because the names are actively wrong rather than just short. In the description method, when `DeviceTypeUtils.isWindowMotor` is true, the extra attribute's value is read into `lightness`. It is then passed to `toBrightnessPercent` with the fixed 1..254 range. The comment already says it is the curtain position, so I'll name it `position`. In the later method that checks a window curtain, the same value is read as `lightness` again and parsed into an `int` called `valueStr`. That is an integer, not a string. I'll rename the pair to `position` and `positionValue`. The check itself must stay exactly the same: when the text is not empty, parses, and is strictly greater than 0 and strictly less than 255, the method returns false. A `NumberFormatException` is still caught by the existing handler.

In `toBrightnessPercent`, the parsed result is currently `lightness2`, next to a parameter called `lightness`. That reads like a typo. I'll call it `level`. I'm deliberately leaving the parameter name `lightness` alone. The method is public and named for brightness, and renaming a parameter is harmless, but it isn't needed for clarity here. The arithmetic is unchanged. It still computes (level - minValue)*100.0/(maxValue - minValue), casts to int, and clamps to the range 1 to 100. The existing doc comment about bad input ending up as 100 or 1 still holds, because `parseValueOrDefault` is called with the same arguments.

I considered going further. I could extract a shared helper for "read curtain position from extra attributes", since both curtain branches repeat the `getExtraAttributeBean` cast and `getValue`. I could also replace the switch in `describeSensorValue` with a table of label and unit pairs. Both would change structure, and the duplication is small. Keeping this to pure renames means it can be reviewed in a glance and carries no behavioural risk. Other classes are getting the same kind of treatment. In `BeanConverter`, for example, `deviceType2` becomes `upperType`, so this fits the same kind of cleanup without mixing in refactors.

Nothing else should need to change. All of these are method-local variables, and no signature or string resource is touched. I'll check that the new names don't shadow anything in their scopes. `position` and `positionValue` are new within those methods, and `level` and `valueText` shouldn't clash with fields, but I'll confirm once the renames are in place.

Tests should pin the current outputs, so any accidental semantic change shows up. For `toBrightnessPercent`, they should cover the bounds: minValue gives the clamped floor of 1, maxValue gives 100, and unparseable input follows the `parseValueOrDefault` path. For the curtain check, boundary values around 0 and 255 and non-numeric text should behave as now. For `describeSensorValue`, tests should cover one equal-bounds case, one range case such as type 1 with 20 and 26, and an unknown type returning an empty string.